The balloon dialog base class is written against opaque identifiers: an `S` package, a transaction class `a_2`, and one-letter methods like `w`, `d` and `g`. Nobody can tell what it does without tracing into those types. I want it expressed through the regular AndroidX fragment and lifecycle APIs, keeping the same behaviour (no duplicate dialogs, the same default view-model extras), so it is readable and maintainable like the other dialog classes.

Today `show` returns early when the manager is null. It calls `manager.w(getFragmentTag())` to look for an existing fragment. If none is found, it builds `new a_2(manager)`, calls `d(0, this, tag, 1)` on it, and then calls `g(true)`. The existing comments say these steps find by tag, add the fragment, and commit it. `getDefaultViewModelCreationExtras` returns `S.a_2.b`. I read these as `findFragmentByTag`, a transaction that adds `this` under `tag` with no container, `commitAllowingStateLoss`, and the empty `CreationExtras`. So I'll express them that way: `beginTransaction().add(this, tag)`, the state-loss-tolerant commit, and `CreationExtras.Empty.INSTANCE`.

The lookup uses `getFragmentTag()` while the add uses the passed `tag`. That mismatch stays as it is; it's not part of this cleanup. I'm keeping state-loss tolerance rather than switching to plain `commit`, so callers don't start crashing after `onSaveInstanceState`. The sibling dialog and fragment classes that import `S.CreationExtras` or `S.a_2` need the same import and return-value swap to stay consistent.

A test should pin down three things. A second `show` with an existing fragment under `getFragmentTag()` adds nothing. A null manager is a no-op. The returned extras are empty.